Screens such as the timetable's calendar need to know whether the activity's content is drawn under the status bar, and how tall that bar is. Then they can pad their top so nothing is hidden behind it. StatusBarUtils offers no way to ask either question today.

StatusBarUtils can already change the status bar. Its last helper sets fitsSystemWindows on android.R.id.content when that view exists. What it cannot do is report afterwards whether content actually sits under the bar. I want a query on the Activity for that. Content is under the bar when the decor view's system UI visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, or when the window attributes carry FLAG_TRANSLUCENT_STATUS. In either case, content that fits system windows is already inset. So the answer is true only when one of those holds and the content view is missing or does not fit system windows.

For the height, I read the framework's "status_bar_height" dimen through getIdentifier and return 0 when it is absent. That avoids measuring window insets, which are not ready before layout. The method only needs a Context, which is why that import is needed. A test should cover both flags, the fitsSystemWindows case, the case with no content view, and a missing dimen returning 0.